The parameter names in the budget DAO interface misdescribe what several methods take. getTotalFundBudget and its partner and Paxis variants say projectId. calculateTotalBudgetForPartner says projectId but takes a partner. The list overload of deleteAllBudgetofBlPartner says budgetline ids, and getSumTotalForPartners calls its flag locked. Almost every argument is a boxed Integer, so the compiler cannot catch a caller who passes the wrong id. The names and Javadoc need to say what each argument really is, so that callers can trust the signature. Behaviour must not change.

IBudgetDAO is a plain interface over IGenericDAO<Budget, Integer>, and nearly every method takes one or two Integer ids. That makes the parameter name the only thing that tells a caller which id goes where, and here several names are wrong. The three fund-budget map methods name their argument projectId, while the value they work from is probably a net revenue id. calculateTotalBudgetForPartner names its argument projectId, and its Javadoc even says "declared as projectId", which only records the mistake. The List overload of deleteAllBudgetofBlPartner describes its input as budgetline ids, but it really receives sub budget line ids. getSumTotalForPartners(Boolean locked) suggests a lock filter, while the flag probably means "all". A few other names differ only in spelling or vagueness: workpackageId against wpId, id against budgetId, and subBudgetlineId against subbudgetlineId.

I want to fix this in the interface itself and not just add more Javadoc. The existing comments already warn that swapped Integer arguments compile without error. A warning next to a misleading name does less than a correct name. I could introduce wrapper id types, but every implementation and caller would have to change, and that is far larger than the problem. Renaming parameters on an interface changes no signature and no binary shape, so callers and implementations are untouched. The Javadoc for the list overload and for calculateTotalBudgetForPartner has to be corrected in the same pass so it agrees with the new names. The comment on the two-argument deleteAllBudgetofBlPartner, which takes a budgetline id and then a partner id, is still accurate.

This should be one sweep across the related DAO interfaces, not a single-file fix. IBudgetoverviewDAO, ISubbudgetlineDAO, IInvoiceDAO and IAnswerDAO get the same treatment, including reordered or renamed parameter lists and adjusted Javadoc. For each rename I need to check the implementing class and its queries, so the new name reflects what the query actually binds rather than another guess. Where an implementation still uses the old name locally, it is worth aligning as well.

No runtime behaviour changes, so the main check is that everything compiles and existing tests still pass. What deserves attention is the call sites that the corrected names now expose. If anything calls calculateTotalBudgetForPartner with a project id, or passes a project id to getTotalFundBudget, that is a real bug the old names were hiding. A test around those totals should pin down which id drives the result.